The table-function properties on a parameter do not survive a get/set round trip. Setting IS_PARALLEL always turns parallel on, even when the value is "false". The getter writes partition-by and order-by columns as space-separated names such as "A B ", but the setter only splits on commas. Reading the value back in therefore fails to match any field, and "A, B" with a space after the comma also fails. Values read from a parameter should set back to the same state.

In the property setter, the IS_PARALLEL branch prints the value and then calls setTableFuncParallel(true) whatever the value is. So "false" enables parallel, and a parallel parameter can never be switched off through this path. Parsing the value with Boolean.valueOf(value.toString()) fixes that. Anything other than a case-insensitive "true", including an empty string, becomes false. That is a reasonable default for a flag.

The column branches have a mismatch. The getter joins attribute names, each followed by one space, so fields A and B give "A B ". PARTITION_BY_COLUMNS and ORDER_BY_COLUMNS both build a StringTokenizer on "," only. The getter's output therefore comes back as a single token "A B ", and the existing comment admits that "A, B" yields " B", which matches no field. I could change the getter to emit commas instead. But other callers may already depend on its space-separated form, and fixing only the reader also keeps any stored comma-separated values working. Adding space to the delimiters handles commas, spaces, and mixed ", " in one step. StringTokenizer skips empty tokens, so double delimiters and the trailing space do no harm, and tok.countTokens() still sizes the array correctly.

The cost is that a column name containing a space can no longer be expressed. The getter's format already makes such a name ambiguous, so nothing is lost. I'll update the comments in both setter and getter to describe the matching formats. Tests should check that IS_PARALLEL set to "false" clears the flag and "true" sets it. They should also check that "A,B", "A, B" and the getter's "A B " all resolve to fields A and B for partition-by and order-by. Finally, a get-then-set round trip should preserve the column lists.